The cleanup routine hard-codes the 7-day retention for synced plays and the 30-day retention for sync logs as inline arithmetic. These values should come from the play-queue and sync-log entities, so retention is defined in one place and cannot drift or be mistyped.

Right now `cleanup()` computes its cutoffs inline. Synced plays use `7 * 24 * 60 * 60 * 1000`, which is Int arithmetic. Sync logs use `30L * 24 * 60 * 60 * 1000`, which is Long. The Int version fits today, but it is fragile: raising it to about 25 days or more would silently overflow and give a wrong cutoff. The two styles are also inconsistent, and the numbers repeat knowledge that belongs to the entities. I plan to subtract named retention values on `PlayQueue` and `SyncLog` from `System.currentTimeMillis()` and import `SyncLog` next to `PlayQueue`. I prefer this to just adding an `L` suffix, because it also gives anything else that reasons about retention a single source.

I still need to confirm that `SYNCED_RETENTION_MS` and `LOG_RETENTION_MS` exist in the entity companions. They must be Long and equal 7 days and 30 days, so behaviour stays unchanged. The stale-pending cutoff for `scheduledPlayDao()` stays as it is. A test should run cleanup with rows just inside and just outside each boundary and check that only the older rows are deleted.